CameraController is typed against the unclear fragment-library names p_2 and v_2. Its callers are now being written against the standard Fragment and FragmentActivity classes, so they can no longer pass themselves in cleanly. The constructor and the lifecycleOwner field should accept those standard types, so the camera code compiles and reads consistently with its callers.

Right now CameraController stores its lifecycle owner as a p_2 and takes a v_2 activity alongside the Context and CaptureViewModel. The fragments that build it, such as Ocr and probably Magnifier_glass, are moving to extend Fragment. Ocr now gets its host with requireActivity(), which returns a FragmentActivity. It then calls new CameraController(context, hostActivity, this, globalModel). Once the callers stop using p_2 and v_2, those arguments no longer match the old parameter types. So the constructor signature, the lifecycleOwner field and the imports need to move to Fragment and FragmentActivity.

I am keeping the owner typed as Fragment instead of widening it to LifecycleOwner. That keeps the change narrow. Any code in the class that uses Fragment-specific members still needs a look before I could widen it. The Intrinsics null check on lifeCycleOwner stays as it is. The androidx.lifecycle.u_2 import is left alone for now. The main thing to verify is that every construction site compiles. A simple instantiation check from a Fragment host would pin the new signature.